Converting an image with ImageCommonBasic creates no output file: the image is encoded, but nothing is written to disk, so callers get nothing at the target path. The encoded image should be saved there, as TIFF whatever the target's extension.

Today the method that turns the BufferedImage into bytes calls Imaging.writeImageToBytes(image, format) and only returns the array. The `file` it has in scope is never used, so convert encodes in memory and then throws the result away. The simplest fix is to write those same bytes to `file.toPath()` with Files.write right after encoding, and still return them. I could call an Imaging method that writes straight to a file, but the method already promises to return the byte array, and writing the buffer I have avoids encoding the image twice. Files.write truncates an existing target, which is what a re-run should do. I'll also update the Javadoc so it says the method now writes the file.

A test should check that convert yields a readable TIFF with the source's width and height for both a ".tif" target and an odd extension such as ".png.out", since the format does not follow the name. It should also check that when the input is not an image, no output file exists. The read path probably stops before reaching this write, but I still need to confirm that.